The contacts screen crashes when a contact's stored photo cannot be decoded. Loading contacts also leaves the contacts query cursor and each photo stream open, which leaks resources every time the list loads. The list should load cleanly for every contact and release what it opens.

While building the list, FragmentContact walks a contacts cursor with do/while and moveToNext. For each contact whose photo stream it opens, it decodes that stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and logs bitmap.toString(). decodeStream returns null for bytes it cannot decode. The toString call then throws a NullPointerException and takes down the whole screen, even though the drawable wrapping itself would tolerate a null bitmap. Neither the photo InputStream nor the cursor is ever closed.

I'll log the bitmap through string concatenation, so null simply prints as "null". I'll close iStream right after decoding and catch IOException with a log line, since a failed close shouldn't abort the list. The cursor gets closed once the loop block ends. Whether the cursor can ever be null at that point still needs a look. A test should feed a contact photo made of undecodable bytes under native graphics, expect the list still to show its rows, and assert that the data cursor is closed afterwards.